The session store keeps the registration token, install referrer and install date in preferences, but other parts of the SDK have no way to read them back. Add read access to these values and move its logging onto the SDK's single tagged logger.

Today the session store reads values such as the impression id and last location timestamp from its preferences. Each getter first checks that `context` is non-null and otherwise returns a default. Nothing reads the registration token, the referrer or the install marker, so callers cannot tell whether a token or referrer exists, or whether an install was already recorded. I am adding three getters in the same style: null when there is no context or no value, and false for the install check.

For `isInstalled` I use `contains("installed")` rather than reading the value. The question is only whether an install date was ever stored, and this avoids committing to the value's type. The token is read under the key "registrantion_token", so I still need to check that whatever writes the token uses exactly that spelling.

In the same pass, the tracking-id debug line moves from `log.dbg` to `Logger2.debug`. `RequestQueue` and `QueueManager` are switched to `Logger2` as well.

Tests should cover three cases:
- With a null context, the getters return null and false.
- Stored strings come back unchanged.
- `isInstalled` turns true once "installed" is present, whatever its value.